The dialog fragment does not behave reliably when its arguments are not read in time or a value is set early. It can show no content or title, and it crashes if the title is set before its view exists. The dialog should show its content and title whenever it is attached, whether or not a "fragment" argument was supplied, and setting the title early should not crash.

Today loadArguments reads "fragment" and "dialog_title" from the arguments bundle. It is probably called from somewhere other than onAttach, yet onAttach calls showContent, which depends on content. If the arguments are not loaded by then, the dialog comes up empty. setDialogTitle also calls titleView.setText straight away, so calling it before the view is inflated hits a null titleView. My plan is to call loadArguments in onAttach right after super.onAttach, before showContent. That way, a fragment rebuilt from its saved arguments gets its state back.

Because loadArguments can now run more than once, I only read "fragment" when containsKey reports it present. That stops a content set directly by a caller from being cleared to null. In setDialogTitle I guard against a null titleView. The stored dialogTitle then probably gets applied once the view exists, and I still need to confirm that. Tests should pin down three cases: attaching without a "fragment" key keeps any preset content, the title from the arguments is applied, and calling setDialogTitle before the view exists does not throw.